TodayNewActivity still calls the old DataManager, UserManager and base-list method names: getFilterMenu, isLogin and refresh. Those names have been renamed across the app, so this screen falls out of step with the other list screens. Bring it in line so it builds and behaves as before.

TodayNewActivity builds its ProductListFilterToolbar from DataManager.getFilterMenu(). It calls refresh() at the end of every filter selection, and it checks UserManager.isLogin() before toggling a follow in onChildClick. The other list screens are moving to the renamed API. SearchResultActivity and ProductListNewActivity now read getProductFilter() for their product toolbars, and MerchantSearchActivity reads getMerchantFilter(). All of them use isLoggedIn(). The old names are probably going away, so this file has to switch too. This is a product list, so getProductFilter() is the right menu here, not getMerchantFilter(). The selection listener should call refreshData(), which I expect is the base-list reload method under its new name. I still need to check that it keeps the current filters and sort key and runs even when a selection changed nothing, as the comment says.

The logged-out path stays the same: the click still leads to login and the product does not change. A test should check three things. A filter selection triggers a reload with the current filters. A follow click while logged out toggles nothing. The toolbar gets the product filter menu.